The password screen in the user centre no longer builds. The player manager and the reminder dialog it imports now live in other packages, and the network-type lookup it calls on ConfigUtils has been renamed. The screen should compile again and behave as before: a network type of 0 still shows the network-break message instead of sending the request.

PasswordFragment still imports PlayerManager from app.net and RemindDialog from app.ui.dialog. It also calls ConfigUtils.getNetworkType() twice. The first call decides whether the three password fields are made unfocusable. The second decides whether onClick shows a RemindDialog with dialog_net_break or goes on with the request. The classes have moved to app.player and c.f.a.a.dialog, and the no-argument lookup is now getCurrentNetworkType(), so I point the imports at the new packages and switch both calls.

ConfigUtils also has getNetworkTypeCode(context), which UpgradeService uses. I prefer the no-argument getCurrentNetworkType() for two reasons. The fragment never passed a context here, and UserCenterActivity, which hosts this fragment, now reads its network status through the same method. The comparisons stay exactly as they are, != 0 for locking the fields and == 0 for the dialog. That only holds if getCurrentNetworkType() still returns 0 for "no network", and I need to confirm that in ConfigUtils. I also need to check whether PlayerManager is still used in this file, or whether the import is now dead. A test should confirm that with network type 0 a click produces the dialog_net_break message and sends no request. With a nonzero type, the field focusability should match the existing condition.